Old shared preferences are looked up and cached in a shared map inside DataMigrateManager. When several threads migrate data at the same time, the unguarded get and put on that map can race and corrupt it or make lookups fail. The cache should be safe for concurrent callers.

Right now getOldSharedPreferences reads OLD_PREFS_MAP with a plain get. If that misses, it loads the preferences, returns null when none exist, and otherwise stores them with a plain put. OLD_PREFS_MAP is probably a static HashMap, since it is named like a constant, but I still need to check its declaration. If it is not a concurrent map, two migrations running on different threads can read and write it at once. That can corrupt its internal state or make a get miss an entry during a resize. The smallest fix is to guard both the get and the put with synchronized on OLD_PREFS_MAP itself.

I am leaving the loading step outside the lock, so it never runs while the map is held. That means two threads can still both miss and both load and store the same name. The later put simply replaces the entry. This is probably harmless if the loader hands back the same cached instance for a given name, but I should confirm that.

Any other place that touches OLD_PREFS_MAP, such as clearing it when migration finishes, needs the same lock. I still have to check for that.

A test should run many threads requesting mixed names at the same time. It should check that nothing throws and that each name ends up with exactly one cached entry.